The royal tournament standings message class is called RoyalTournamentInfo1. The trailing "1" is an unclear leftover, and it leaks into every screen, widget, rules helper and test that handles tournament standings. The class should be renamed to the plain RoyalTournamentInfo everywhere it is used. The wire format must stay the same, so the client keeps decoding server replies exactly as before.

The tournament row widget keeps its standing as a RoyalTournamentInfo1 field. Its setData takes the same type along with a 0-based rank, the opponent row, and the highlight flags. The type is also used by BattleDetailsListener, ArenaClickListener, the RoyalTournamentRules eligibility checks, MessageFactory's case 231 decoder, and the tests. Nothing about its behaviour needs to change. Only the name is misleading, so this is a pure rename of the class and its two constructors.

I keep the string "RoyalTournamentInfo1" that both constructors pass to super. It is probably the message's protocol identity, and changing it could break matching with the server or with other code that looks messages up by that name. The V1 fallback taken when input is empty also stays. Since this is mechanical, the real risk is a reference I miss and leave stale, such as a fully qualified name like the one RoyalTournamentRules uses.

Every import and qualified reference has to move together, including the casts in ModeFightsTest. The existing tests should keep passing unchanged apart from the type name. They should then show that decoding, queueing and the fights all still work under the new class name.